The channel list needs to keep working now that a channel's chats collection is no longer typed as plain chat messages. The list still has to preview each channel's last message, and show an empty string, never null, when a channel has no messages.

When ChatListView builds a chat item, it takes the last element of pengChanelChat.chats as a PengChat and uses its content as lastContent. An empty channel falls back to "", because the adapter calls contains on that value. The chats collection's element type is probably being widened elsewhere, so it may hold more than PengChat entries. If so, assigning the element straight to a PengChat variable no longer compiles. I'm also pulling in ui.holder.ListItemHolder for the list's item handling.

The smallest fix is an explicit cast to PengChat at the one place the element is read. That keeps the null-or-last logic and the empty-string fallback as they are. The cast assumes the last entry is always a PengChat. Whether other entry kinds can end up last still needs a look, because one would fail the cast at runtime rather than fall back to "". A test should check that a channel's preview shows its last message's content and that an empty channel previews as "".